The Bluetooth card-swipe activity (SwingBluetoothCardzxbActivity) still sends its terminal sign-in request to BLUETOOTH_SIGN through the old static MyHttpClient helper. Screens across the app are moving to the shared async HTTP client instance. This one should follow, so all requests go through one client and behave the same way.

Right now the sign-in step builds a params map with termNo, termType "02" and sg_number "1". It posts that map to Urls.BLUETOOTH_SIGN through the static MyHttpClient.post, with an anonymous AsyncHttpResponseHandler. The balance activity, the QPOS swipe activity and MainFragment are being moved to AsyncHttpCilentUtil.getInstance().post with the same argument order: context, url, params, handler. New screens such as login and notices already use that singleton. Leaving this activity on MyHttpClient would keep two request paths alive, and the old helper could not be retired. The spelling of "Cilent" in the class name is odd, but it is the existing name and I keep it.

The change itself is small. I swap the import, and I swap the call to the singleton's post, passing the same context, URL, params and handler. The handler's callbacks stay exactly as they are. I still need to confirm that AsyncHttpCilentUtil's post accepts a HashMap<String, String>, like the other call sites pass. I should also check whether it adds or drops any common parameters or headers that MyHttpClient supplied. A manual check should show the sign-in request reaching BLUETOOTH_SIGN with all three params, and onSuccess being handled as before.